Every INITIALIZE command on the BLE wrapper calls the comm library's initialize routine again, and INITIALIZE arrives more than once because initialize() runs again when the comm instance is first made. The library should be brought up only once per wrapper. Later INITIALIZE commands should still re-register the connection callbacks, so the device listeners stay in place.

Today the INITIALIZE branch calls comm.libInitialize(INIT_KEY, DEVICE_TYPES, appRef.get()) unconditionally. It logs any returned JSONObject error and returns early on IllegalAccessException. After that it calls component.delegate().initConnectionCallback() and registers the connection callback for DeviceType.OpID and probably the other types. Because initialize() fires again when the comm instance is first created, the library is initialized twice. I only want the listener registration to repeat. So I'll keep a private boolean, libInitialized, on BleWrapperImpl, and wrap only the libInitialize call in a check of it. The callback setup stays outside the guard so every INITIALIZE still re-registers listeners.

On edge cases: the flag is set only after the try completes without an IllegalAccessException. A thrown exception still returns, leaves the flag false, and lets a later INITIALIZE retry. A non-null error object is only logged, as now, but it still counts as initialized. That matches the current behaviour of carrying on to register callbacks in that case. The flag is a plain field. Whether commands always run on bleHandler's thread still needs a look. A test should send INITIALIZE twice and check two things: libInitialize runs once, and registerConnectionCallback runs both times. A second test should check that a retry follows an IllegalAccessException.